Several data-binding implementation classes for the bottom-sheet and popup dialogs, including ThreeButtonBottomSheetDialogFragmentBindingImpl, refer to resources through names like R$id, R$color and R$integer. These are the binary names of R's nested classes, not the names that Java source uses, so these classes do not line up with how the rest of the project refers to generated resources. They should use the normal R.id, R.color and R.integer form for the view ids and for the popup radius and background colour. The view-to-slot mapping and the drawn background must stay exactly as they are now.

Today this binding fills sViewsWithIds with four view ids, parentLayout, firstButton, secondButton and cancelButton, mapped to slots 1 through 4. It reads them as R$id.* from the com.jalvania.kakaowebtoon package. In executeBindings, when dirty bit 0x1 is set, it calls BindingAdaptersKt.setMaterialDrawable on rootLayout. It passes the integer common_popup_radius and the colour comment_bottom_sheet_dialog_background, both read through R$integer and R$color imported from com.obnevik.kakaowebtoon.env. The dollar forms are JVM binary names for nested classes. In source they only resolve if top-level classes with those literal names exist, so the id and resource lookups are written in a form that does not match the generated R class.

The fix is mechanical. I import R and write R.id.x, R.integer.x and R.color.x. I keep every slot number, the 0x1 guard and the arguments to setMaterialDrawable unchanged. The same edit applies to the sibling bindings: ViewerThreeButton, MainGift, LoginGlobalVerifyAdult, MainContentPopupNotice and others. They follow the identical pattern but have different id sets and use common_dialog_bg_color. One thing needs a look: ids come from com.jalvania.kakaowebtoon.R and the colour and integer come from com.obnevik.kakaowebtoon.env.R. Two single-type imports with the simple name R from different packages clash in Java, and the env import appears twice. Whichever form I settle on, each reference must still resolve to the same package it does today. It must not quietly pick up a colour or integer from the other R.

A test should build each binding and confirm it compiles. It should then inflate the layouts and check that the id-to-slot mapping holds, with parentLayout at 1 and cancelButton at 4 here. It should also check that rootLayout gets the rounded background with the expected radius and colour.